The data source editor's live preview does not follow what is being edited. The style picked in the editor is not the one drawn. A freshly created preview widget does not record its data source type, so the next refresh cannot tell whether it may reuse that widget. Changing a setting such as the text colour should redraw the preview with the new value, in the chosen style, for the chosen type. Without that, the preview shows something other than what the slot will look like.

The refresher reuses the existing widget when its `type` equals the value of `dataSourcePref`, and otherwise builds a new one with `AppUtils.createWidget`. It then overwrites the fields from the preferences. The freshly created widget's `type` is never set here, so a later refresh cannot reliably match it. Depending on what `createWidget` leaves in `type`, this probably means either a null dereference or a new widget on every pass, which drops the fields kept only under a condition (shadowColor, paths, stops, returnTime, interval). I'll set `type` from the preference right after creating the widget, inside the same branch, so the reuse check works from the second refresh on.

The chosen style lives in the `style_key` preference, but the renderers read it under different names: `style`, `clockStyle`, `styleKey` and `widgetType`. Rather than pick one and chase each renderer, I'll assign the same `style_key` value to all four next to `fontStyle`, with a comment saying why. An unset key gives an empty string, so renderers have to cope with "" as they already do for `fontStyle`. The Web Site branch should call `WebSiteDataSource.evaluateExpression` with the context, `formatExpression`, `mainColor` and the list. I still need to check that its signature and return type fit `renderResult`, and that `webSitePref`, now a `PathDialogPreference`, still offers `entries` and `isEnabled`.

The fragment's `refreshTask` becomes this refresher, and the preference keys drop their prefix, so the tests change with it. A test should seed a Clock slot with style_key Time24 and a white font colour. It should check that `refreshTask` is the refresher and that, after idling, `widget.type` is "Clock", `fontColor` is -1 and the preview has no pure red pixels. Then it sets the text colour to red, idles again and should find red pixels.